The headset settings screen is changing how it names the helpers that turn a stored headset mode or click-operation index into display text. The dialog listener that saves those two choices still calls the old names. It needs to follow the screen's naming so the project keeps building. Picking a headset mode or click action must still update that option's summary right away, along with the combined "mode, click action" summary on the headset entry, exactly as users see today.

The listener handles both headset dialogs. In the headset-mode branch it commits the choice and puts the label for `which` on `selectModePref`. In the click-operation branch it writes `click_operation` the same way and labels `clickingPref`. Both branches then rebuild `headsetPref`'s summary by reading `headset` and `click_operation` back from `prefs`, with 0 as the default, and joining the two labels with ", ". After that they call `notifyDataSetChanged` on `rootAdapter` and cancel the dialog. Because the editor uses `commit()`, which writes synchronously, the read-back already sees the new value. That ordering has to stay as it is.

The only thing that has to move is which methods on `settingsHeadset` produce the text. The settings side now calls them `headsetModeLabel` and `clickOperationLabel`. I could keep the old `getHeadsetSummary` and `getClickOperationSummary` names as thin forwards, as other helpers in the project keep alias names for their callers. Here it is cleaner to point this listener at the new names directly than to keep two spellings of the same lookup. Every call site changes together: the single-option summary in each branch and both halves of the combined summary, in both branches. I still need to search the project for any other caller of the old names before they go away, or the build breaks elsewhere.

A test should open each dialog, pick an item, and check three things. First, the specific preference shows that item's label. Second, `headsetPref` reads the current headset label, a comma and space, then the current click label, even when only one of the two was changed. Third, with neither key stored, the combined summary falls back to the labels for index 0.